Litmus logging options are hard-coded as bare numbers (244 and 127) in two places inside LGLitmus: once after a successful init and once after a forced pattern update. The values need to be named and defined in one place. That way they stay in sync and can be adjusted without hunting through the initialization logic.

Right now LGLitmus calls litmus.setLogOpt(244L) and litmus.setFuncLogOpt(127L) twice. The first time is when initLitmusResult equals 2. The second is in the fallback path, when asyncUpdateLitmus(true) returns 2 or 1. The two pairs are identical literals with no explanation, so if someone changes one and forgets the other, the two paths quietly configure Litmus differently. The fix is to move both values into LGCoreConstants as named constants, LITMUS_LOG_OPTION and LITMUS_FUNCTION_LOG_OPTION, and reference them in both spots. I prefer that over a private static field in LGLitmus because the project already keeps shared configuration in LGCoreConstants. It also lets other code tune logging without touching this class.

The constants must be declared as long and keep exactly 244L and 127L, so behaviour is unchanged. I still need to check whether LGCoreConstants is already imported here, and add the import if not. A test should confirm that both the direct-init path and the pattern-update path pass the same two values to setLogOpt and setFuncLogOpt as before.